In the real-time alarm list, rows for an overload (过载) alarm do not show the word 过载 as their label. After scrolling, they can also lose their coloured marker and label entirely. Overload rows should always show their marker and the 过载 label, like other alarm types.

In the adapter's convert step, the 过载 branch first sets alarmNameTv to item.getOverPower(). A few lines later it overwrites that with item.getAlarm(), so the label shows whatever the alarm field holds instead of 过载. The branch also never makes alarmTypeView or alarmNameTv visible. The else branch hides both views for empty or unknown alarms. Because rows are recycled, an overload item bound into a holder that was last hidden stays invisible. The other known types probably already set visibility themselves.

The fix is to drop the second setText so getOverPower() stays the label, and to set both views VISIBLE before colouring them. That keeps every branch responsible for its own visibility, and I avoid adding a blanket reset before the if chain. A test should bind an unknown-alarm item and then an overload item to the same holder, and check that both views are visible and the label reads 过载.